The onboarding survey lambdas still call `AppUtils` in the old `common` package, using the old helper names `showHomeScreen` and `showSurveyScreen`. Those composables now live on the Kotlin file class `AppUtilsKt` in `app.common`, under survey-specific names. `OnboardingContentLambda` needs to call them there so the walkthrough builds and renders the survey screen and its content again.

Right now `OnboardingContentLambda.invoke` switches on `variant`. For 0 it calls `AppUtils.showHomeScreen` with the callback, modifier, the target cast to `OnboardingViewModel`, the composer, and `changed | 1` run through `b2.c_2.M`. Every other variant casts the target to `ServiceUiState` and calls `AppUtils.showSurveyScreen`. The sibling `TitleContentLambda` is being moved to `AppUtilsKt.SurveyAnswerItem` at the same time, so I point this file at `app.common.AppUtilsKt` as well. Variant 0 goes to `OnboardingSurveyScreen` and the default branch goes to `OnboardingSurveyContent`.

The new signatures take the callback typed as `ko.l_2` and a composer wrapped by `androidx.compose.runtime.o_2.of`. So I cast `onServiceSelected` and wrap the composer at both call sites, the same way the sibling file wraps it. I keep the variant split, the casts, the argument order and the forced bit 0 on the changed flags exactly as they are. A test should pin down two things. Variant 0 must reach the screen with an `OnboardingViewModel`, and any other variant must reach the content with a `ServiceUiState`. In both cases the flags must have bit 0 set. I still need to check that the `ko.l_2` cast holds for every caller that builds this lambda.